In the recommendation grid, rows are recycled as the list scrolls. A row that ends up with fewer posts, or with a post that has no image URL, still shows images left over from whatever row used that view before. Tapping one of those stale images still opens the earlier post. Users see pictures that don't belong to the row and land on the wrong post. Each slot without a post to show should look empty and do nothing when tapped, whatever the recycled view held before.

In getView, each of the six ImageViews in PostImageHolder (image0 through image5) is bound only when the row has a post at that index and the post's getImg1Url() is non-null. In that case a Glide request loads the image and a click listener starts an activity for that post. When the condition fails, nothing touches the view. The existing comment says so: a recycled convertView keeps its earlier image and click listener. So a short last row, or a post with no image, shows stale content that is still clickable.

The fix is an else branch for each slot that resets it. I'm adding a small private helper and calling it from all six branches instead of writing the same three calls six times. The helper calls Glide.clear on the view first, which matters because an earlier load may still be running for that ImageView. If I only nulled the drawable, a late-finishing request from the previous binding could drop the old image back in after the reset. Then it sets the drawable to null and removes the click listener. I'm not switching to hiding the view, because that could change the row's layout. Clearing keeps the grid geometry as it is.

The slot conditions use indices 0 to 4, and one of them binds image5, so the image5 and image3 mapping needs to stay as it is. Each else has to clear the view its own if-branch binds. The comment above the first slot should now describe clearing instead of leaving the view alone. A test should bind a full row, then rebind the same view with a shorter row or a null URL. It should check that the unused slots have no drawable and no click listener, and that a pending load doesn't come back.